The map-coordinate point type is called Point2. The name says nothing about what it holds, and it sits next to the screen-space Point in classes like MapView, which makes the two easy to confuse. Rename it everywhere to something that clearly marks a map position, with no change in behaviour.

MapView keeps its center in a Point2, next to Point fields for centerOffset and viewSize that hold screen values. It returns the center from getCenter, and copyCenter returns a fresh copy through the copy constructor. Across the project the same type serves as GPS fixes, route markers, manoeuvre bounds read with readFrom, and query results that carry a label. So it really is a map position, and the name Point2 hides that. Java has no type aliases. A subclass or wrapper would leave two names for one concept, so I will rename the class itself and update every use.

In MapView that means the field, the constructor's initialisation, getCenter's return type, and copyCenter. copyCenter must still build a new instance from center so callers never share the live object. Every other user has to move to the new name as well: declarations, parameters, and array casts such as the one passed to setRoute. The class probably needs its no-argument, copy and (x, y) constructors to stay as they are. A clean full build is the main check. A small test should confirm that copyCenter returns an equal but separate object.